Two coordinate problems come from the JSON converter. When an address's "latitude" or "longitude" comes back as null, parsing it fails and the address can't be built. For "ask POI" entries, coordinates lose their decimals, so 48.77 becomes 48. Both cases should give usable coordinates, and POI locations should keep their full precision.

In the address branch I read latitude and longitude with getString and pass them to Float.valueOf. If the server sends JSON null, getString probably gives back the text "null", and Float.valueOf then throws NumberFormatException. I'll turn a "null" value into "0.0" before parsing. That keeps the string-then-Float approach the code already uses, and the address still gets built. It does mean 0,0 stands in for "unknown", and anything downstream that draws or measures with these coordinates should probably be checked for that. In the ask-POI branch, getLong drops the fraction, as the comment already says. I'll read the values with getDouble and cast to float to match the setters, and I'll update the comment to fit.

Tests should check three things. An address whose latitude and/or longitude is null should parse to 0.0 without throwing. A normal decimal string should parse unchanged. An ask POI with 48.77 should come out as roughly 48.77, not 48.